The media cache controller calls the player's disk cache through short, unclear names such as r_2, j_2 and a_2, and through bare methods like o(), v() and a(). Nobody can tell from reading it what creates the cache, what reports free space, what releases it or how "fully cached" is decided. I want it to speak the media library's own cache API by name, with the same behaviour. The 50 MB limit, the rule that only complete downloads are recorded, and the "can go negative" space figure stay as they are, so the code can be reviewed and maintained.

Right now the controller builds its cache as r_2 over a "media" folder in the app's cache directory, with RBExoCacheListener bounded by MAX_CACHE_SIZE. getAvailableBytes subtracts cache.o() from that limit, and release calls cache.v(). isFullyCached parses the key as a Uri, fills a j_2.a_2 counter through j_2.b, and returns counter.c == counter.a(). The code works, but every call site forces a reader to guess which cache operation is meant. The listener is being moved onto CacheEvictor and LeastRecentlyUsedCacheEvictor in the same pass, so this file has to follow for the types to line up.

I map each call onto its named equivalent. SimpleCache is the cache, cacheSpace gives the used bytes, and release() closes it. CacheUtil.getCached with a DataSpec over the parsed Uri fills CacheUtil.CachingCounters, and "fully cached" becomes contentLength equal to totalCachedBytes(). I could keep the short names and lean on comments or import aliases, but that only hides the problem. Using the library's real types lets the compiler check the evictor passed to SimpleCache against the listener's new interface. Pick's flag is written as isCached, which probably matches how that class exposes the property now. That needs a check, along with the other call sites that set it.

The edge cases stay as they are. getAvailableBytes can still go negative when the cache holds more than the limit. addCachedPick still ignores partial downloads. removeCachedPick is still driven by onSpanRemoved with the span key. It needs a look whether contentLength can come back unknown for a key, because then the equality never holds and the pick is never recorded. A test should pin down three things: a fully written key counts as cached while a partly written one does not, getAvailableBytes equals the limit minus the used space, and evicting a span drops its pick from the persisted map.